The permission check in the call log UI compares the result of ContextCompat.checkSelfPermission against a bare 0 to decide whether a permission is granted. It works, but it is opaque to readers. The check should state its intent against the platform's named granted status.

In checkPermissions, on Build.VERSION.SDK_INT at or above M, each entry in requiredPermissions goes into grantedPermissions or deniedPermissions. The choice depends on whether ContextCompat.checkSelfPermission returns 0. That value happens to equal PackageManager.PERMISSION_GRANTED, so the behavior is correct. The literal hides the meaning, though, and a reader has to know the constant's value to trust the branch. Below M, the existing comment says everything counts as granted, and I leave that branch alone.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. I could compare against PERMISSION_DENIED and flip the ternary, but that would reorder the logic for no gain. Any result other than granted should still land in deniedPermissions, and the current structure already does that. A test should confirm that a granted permission ends up in grantedPermissions and a denied one in deniedPermissions, exactly as before the change.